The label-positioning code in LaureneLayout's layout pass uses misspelled, inconsistent local variable names: "accuraleft", "acurratop" and "horizonalTranslation". They make the offset-accumulation and centering logic harder to read and search. Rename them to clear, correctly spelled names that say what they hold. Positioning behaviour must stay exactly the same; this is a readability cleanup only.

For each LabelButton child, the layout loop walks from its reference view up the parent chain until it reaches this layout. Along the way it sums getLeft() and getTop() into two accumulators. It then centers the label horizontally over the reference and places it so it overlaps the reference's top by ceil(density + 1) - 1 pixels. The accumulators are named "accuraleft" and "acurratop". The two spell "accura"/"acurra" differently, and neither says what the value is. "horizonalTranslation" is also missing a letter. Someone reading or grepping this code has to puzzle over the names even though the logic itself is fine.

What these values really are is the reference's left and top offsets relative to this layout. So I'll name them offsetLeft and offsetTop, and fix the spelling to horizontalTranslation. verticalTranslation is already spelled correctly and can keep its name. All three names are local to this block, so nothing else in the file or project should need to change. The arithmetic, including the float division by 2.0f, the int casts and the density-based overlap, stays the same. The existing comments still describe the behaviour accurately. Any test only needs to confirm that label positions come out the same as before, for example a 100-wide reference with a 60-wide label giving a horizontal translation of 20.